Every time a cell edit starts, the helper that fetches the table cell editor component adds another focus-commit listener. Editors usually hand back the same component each time, so the listeners pile up and each focus loss commits the edit several times. The component should end up with only one such listener per table.

Right now getEditorComponentWithFocusListener asks the editor for its component through getTableCellEditorComponent and then always calls addFocusListener with a fresh TableCellEditorFocusListener for the table. Swing editors normally return the same component instance on every call. So after n edits that component holds n listeners, and a focus loss runs the commit n times. That is wasteful at best and may act on a stale edit state at worst.

Before adding, I'll scan comp.getFocusListeners() and return early if one of them is a TableCellEditorFocusListener whose getTable() is this same table. I compare by identity because a component shared across different tables should still get a listener for each one. Removing and re-adding each time is the other option, but that churns for no gain. This needs a getTable() accessor on the listener, which I still need to check for or add. A test should request the editor component several times for the same table and assert it holds exactly one listener, then do the same for a second table and assert it holds two.